On the phone registration screen, tapping the agreement checkbox opens the private-tip dialog. If the user presses the system back key to leave that dialog, it counts as agreeing and the agreement ends up checked. Backing out should count as declining, so the box stays unchecked. Users must never be recorded as accepting the terms when they have not actually agreed.

The key listener on the private-tip dialog catches KEYCODE_BACK and calls onAgree(null) on the dialog's listener, whenever one is set. Back is therefore treated as consent. The fix is to call onDisagree(null) there, so back goes through the same path as the "不同意" button. I'm leaving the method returning false so the dialog still does its own back handling and closes. The null-listener guard stays as it is. The comment above the branch says back means agree, so I'll correct it to say back disagrees.

Next I'll add a test in PhoneRegisterActivityTest. It opens the activity, taps checkStaeIv, looks up the PrivateTipDialog by activity.TAG, and sends a back key down and then up to its dialog. After idling it checks two things: checkStaeIv is not selected, and tapping "不同意" fails, which shows the dialog is already gone. Both events are sent because the listener reacts to the key code and ignores the action. Back may therefore fire onDisagree twice. I should probably check that onDisagree copes with being called twice with a null view.